When a logged-out user taps the message bell on the Me tab, a login screen opens. If they back out of it without logging in, the bell's pending action should be dropped. Later, a normal SMS-code login must not suddenly open the messages screen. The test for SMS login should cover this.

The SMS login test today registers a mobile, builds a fresh LoginActivity, types the mobile and code, and checks three things: the screen finishes, the "登录成功" toast appears, and UserManager holds the user. It never covers the case where a login gate was opened earlier for a deferred action and then abandoned. Probably the gate remembers the action it was opened for, so a leftover action could fire at an unrelated later login and open something the user never asked for.

So before the plain login I reach the Me tab through UserJobs.meTab() and click img_center_messages. I start the LoginActivity that the bell launches, using its intent, and press back on it. Then I pause, stop and destroy that gate. After the usual login succeeds, I assert that the home activity has no further started activity. Whether the app code needs a fix to clear the pending action on back still needs a look.